The teardown after each ride-jobs test does more than close the screens the test opened. It also cancels every pending network request and then waits for the app's request queue to drain. It does this by reading a private field of the networking library through reflection. This makes teardown depend on library internals and can stall it. Teardown should only close and destroy the opened screens, without touching the request queue.

Right now `closeScreen` pops the top screen and pauses, stops and destroys it, then destroys the rest. After that it takes the Volley `RequestQueue` from `RequestQueueSingleton` and calls `cancelAll` on everything. It then reflects into the private `mCurrentRequests` set and calls `waitFor` until that set is empty. The method has to declare `throws Exception` only because of that reflection. The set is a private detail of Volley that can change between versions. The doc comment says a request finishes only once its answer reaches the main looper, so the wait probably depends on the looper being driven while `waitFor` polls. If the looper is not driven, teardown can hang or time out.

I'll reduce the method to the screen teardown only, drop the `throws Exception` clause, and remove the now-unused `RequestQueue` and `RequestQueueSingleton` imports. I'm not moving the drain anywhere else. The doc comment above the method still talks about unfinished requests to the same URL, so I need to check it still reads correctly. I also need to check that no test relied on the queue being empty between tests. Running the suite in order should show whether a later test now meets a stale request from an earlier one.